The Robolectric test suites carry two identical copies of the "register a new email account and sign it in" helper, one in InboxJobsTest and one in SettingsJobsTest. Other suites reach into those classes to borrow it. The login wait also only checks the uid, so a test can go on before the whole login reply has been taken in. Every suite should share one sign-in step that waits for the full login before continuing.

Today InboxJobsTest.signIn and SettingsJobsTest.signIn do the same thing: registerByEmail with the password "secret-pw", then LoginModel.loginWithEmailCheck, then waitFor until the model's uid equals the registered uid. PhotoJobsTest, PhotoRulesTest, ServiceJobsTest and SettingsRulesTest call one copy or the other through the class name, and another suite pulls in InboxJobsTest's copy with a static import. The uid can match before the login reply is fully processed, so a test may move on with the login still partly loaded, which probably makes some of them flaky.

Since every suite already extends AppTest, I'm moving a single public static signIn into AppTest and deleting both copies. That way callers just write signIn(...). I'm also adding logIn, which calls loginWithEmailCheck and waits until LoginModel's data cache state is DataState.NETWORKDATA_IN. signIn then keeps the uid wait on top of that, and its message now names the email. In this file the three call sites drop the InboxJobsTest prefix, and the suite that uses the static import has to lose that import. SettingsJobsTest keeps PASSWORD for its other helpers. The existing tests are what pin this down: they should run as before with the shared helper.